The configuration delta code copies rows and looks up related rows by key in more than one place, and each class has its own private version of that logic. The modify-delta intent and the group comparison each have an identical private copy routine that duplicates keys, parent keys and column values. The intent and the delta step producer each loop over a group's related rows to find one by configuration item key. These copies can drift apart and are easy to get subtly wrong. Copying a row's values and finding a related row by key should each be a single shared operation on the model, with behaviour unchanged.

Right now ClassConfigurationModifyDeltaIntent has a private static copy that replaces the target's keys, parent keys and properties with new LinkedHashMaps built from the source and then returns the target. ConfigurationItemGroupExtended has a void copy with the same body. The intent's find walks group.getRelated().get(table) comparing getConfigurationItemKey, and sourceRow in ClassConfigurationDeltaStepProducer does the same thing with getOrDefault before falling back to the delta's row. None of this is wrong today. It is just the same logic written twice.

My plan is to put a copyValuesFrom instance method on ConfigurationItem and a findRelated(table, key) method on ConfigurationItemGroup, then point every caller at them. Putting these on the model makes more sense than a static utility, because they only touch that class's own fields. Inside the intent, added() currently builds an empty ConfigurationItemExtended with status ADDED, and copy then fills it in. I'll have added take the source row and do the copying itself, so the call site reads added(row).

Some edge cases need care. findRelated has to return null when related is null or the table has no entry, which matches the old null check. The intent's find still has to handle a null group before calling it. sourceRow keeps its fallback to the delta row. The copy has to keep making fresh LinkedHashMaps so the delta row never shares maps with the source or target. Once copy is gone, the LinkedHashMap import in the intent and ConfigurationItemGroupExtended may be unused, so I should check whether anything else in those files still needs it.

Tests should pin two things. First, a copied row's maps equal the source's but are different instances. Second, findRelated returns the matching item, and returns null for a missing table or key.